The expand behaviour does not build against the CoordinatorLayout library: it calls an unclear `g` method to notify dependent views and marks `l` as an override. The collapsing/expanding header should compile and still keep views that depend on it in step.

In `onNestedPreScroll` and in `l`, ExpandBehaviour changes the expandable view's current height. It then calls `coordinatorLayout.g(child)` so that sibling views depending on the child re-lay themselves out. `g` is not a name I can rely on in the CoordinatorLayout API, so the call does not resolve. The public method with that meaning is `dispatchDependentViewsChanged(View)`, and I switch both call sites to it. The height arithmetic stays as it is: the 0.2 damping, the `Math.min` caps and the `consumed[1]` value.

`l(CoordinatorLayout, View, int)` carries `@Override`, but `CoordinatorLayout.Behavior` has no method with that signature. The annotation alone breaks compilation. I drop the annotation and keep the method public, because it is probably invoked by name from elsewhere; I still need to check who calls it. A test should scroll a dependent layout and confirm that dependents get `onDependentViewChanged` after each height change.